Talking to an NPC the player has already met should fall back to plain dialogue, and the caller should learn whether that fallback actually did anything. Today the caller ignores the fallback's result. Separately, ending an interaction with no event sequence can crash when no context is attached.

In doAction, when mNPCEventSequence is null and mResetUI is set, the code calls mContext.mSceneManager.mWorldScene.getUIController().resetUIScene() without checking mContext. If the sequence was never given a context, that throws a NullPointerException instead of simply returning false. I want to keep the reset when a context exists, so I'll guard the reset with a null check on mContext rather than dropping it or making mResetUI depend on the context.

The second issue is in the already-encountered branch. It re-runs doAction with ENPC_Function.NONE as the plain-dialogue fallback, discards that call's boolean, breaks out of the switch, and carries on to whatever the method returns after it. So the caller may be told the wrong thing about whether the fallback handled the interaction. Returning the recursive call's result directly passes that outcome up.

Tests should cover two cases: a null sequence with mResetUI true and no context returns false without throwing, and an already-encountered NPC's result equals that of the NONE call.